The message history tests in DataAndSettingsTest repeat the same long cast chain to reach the adapter. They pull the MessageHistoryFragment out of the activity's fragment container and read its adapter. The chain appears in more than one test. One test also spells out the fully qualified CallHistory class inline instead of importing it. This makes the tests noisy and harder to read. If the way the fragment is located ever changes, every copy has to change too. I want the tests to read cleanly and to keep the exact same behaviour and assertions.

Right now two tests in DataAndSettingsTest reach the MessageHistoryAdapter the same way. They call getSupportFragmentManager on the MsgHistoryActivity, look up R.id.fragmentContainerView, cast the result to MessageHistoryFragment and read its adapter field. That is a two-line expression copied verbatim. The thousand-calls test also builds its rows with a fully qualified CallHistory constructor, even though the model package is already imported for ListEntry and Message.

I'll move the lookup into a private static helper in the existing helpers section, next to pull and text. It takes the MsgHistoryActivity and returns the adapter. I'm choosing a plain helper over a field set up in a before method because each test drives its own activity controller. The adapter has to be fetched from the specific screen after it has been created, and in one case just before controller.pause().stop(). A shared field would hide that timing. Taking the screen as a parameter keeps the call at the same point in each test. For CallHistory I'll add the import and use the short name, which matches how Message is already used in the file.

Behaviour must not change. The helper does exactly the same cast and field read, so a missing or wrong fragment still surfaces as a NullPointerException or a ClassCastException at the same spot. The stopped-screen test still grabs the adapter before stopping, and the background-load test still builds adapter.new LoadMessagesTask() from the same adapter instance. Adding the import could in principle clash with another CallHistory type in scope. The file only imports LoadMessagesTask from app.callmonitor and the model classes, but I still need to check that nothing else named CallHistory is pulled in.

There are no new assertions. The existing ones, such as the titles in the list, the progress visibility and the refresh state, should pass unchanged. That is the check that the refactor is purely cosmetic.